The info-screen use cases pass their image, animation flag and button text to BaseInfoUseCase.Localisation under differing argument names. OtpSetEmailErrorInfoActor uses actionTitle, icon and animateIcon, which do not match the names its siblings now use. It should use the shared names so the screen builds and stays consistent.

Right now OtpSetEmailErrorInfoActor's localise builds a BaseInfoUseCase.Localisation with a title, an HTML description, the button text as actionTitle, the warning illustration as icon, and animateIcon = false. Sibling use cases are being brought onto one vocabulary: image for the drawable, isImageAnimated for the animation flag, action for the primary button (alternativeAction for a second one). The named arguments here have to follow, or the call probably no longer compiles against Localisation.

I only rename the arguments. The text keys, R.drawable.img_warning_general and the false value stay exactly as they are, so screen content should not change. The change is in naming only. I keep named arguments rather than positional ones, as RejectionInvestInfoActor partly uses, so the wrong value cannot slip into the wrong slot. Other info use cases not yet migrated still need a look. A test should check that this actor's Localisation carries the warning image, is not animated, and sets the action text from the same key as before.